Rejoining or switching voice chat rooms is unreliable. After the manager is reset, the next login no longer recognizes the current user in seat updates. A cached room that is marked unusable but still has a room id makes a join do nothing at all. When switching rooms, the server is told to quit the room the user is joining, not the one they are leaving. An empty room-home response is still used as if valid. A successful live login is not saved or marked as live if no screen is listening at that moment. Joining and switching rooms should behave consistently.

In loginRoom, `mLoginUserId` is never set. The comment on `resetManager` says it stays null until a new manager reads "user_id". So once `resetManager` runs, a later `loginRoom` on the same instance leaves seat callbacks unable to match the current user. I will read "user_id" from `BaseApplication.getSPUtils()` at the start of `loginRoom`, next to `mRoomId`. Every login then picks up the current user without building a new manager. I will update the `resetManager` comment to match.

The first branch in `loginRoom` only handles a missing cache, or an unusable cache whose room id is 0. The existing comment admits that an unusable cache with a non-zero id matches none of the three branches, so the call does nothing. An unusable cache cannot be resumed, so the right action is to log in from scratch. I will drop the room-id clause and send any unusable cache to `loginImmediately`. I will check that the later branches still test `isUseAble()` themselves. The second branch does so explicitly. With the first branch widened, anything reaching the later branches is usable and non-null, which also means `mRoomCache.getRoomId()` is safe to call there.

In the room-switch path, `quitService` already gets the old room id, but `mRoomDataSource.quitRoom` is passed `roomId`, the room about to be joined. The comment there says as much. The server therefore never hears that the user left the old room, and may get a confusing quit for a room the user is entering. The fix is to pass `mRoomCache.getRoomId()`, in both the normal path and the catch-block fallback, so both quits name the same old room. I considered keeping the old id in a separate field. The cache is already the source `quitService` uses, and it stays non-null in this branch, so reading from it keeps the two calls in step.

In both `getRoomHome` success handlers, a null `RoomHomeVO` is reported to MobclickAgent, but execution falls through. It then assigns null to `mRoomHomeVO` and carries on into the listener callbacks, which probably dereference it. I will return right after the report, which keeps any previous `mRoomHomeVO` in place. One edge case needs a look: with the early return, the listener gets no callback for that attempt. I need to check whether any screen waits on one and could stall. Even so, that is better than passing null downstream.

In `onLoginEventOccur`, the success case is `event == 1 && checRoomDataChangeListener(13)`. If no listener is attached when Zego reports success, `saveRoomCache()` and `Constants.isLiving = true` are skipped. The event also falls into the else branch and gets logged as a failure. Saving the cache and the live flag are state, not UI, so they should not depend on a screen being present. I will branch on `event == 1` alone and keep the listener check around just `onLoginOk` and `onLoginIM`. A success with no listener will then no longer reach the failure branch.

Tests should cover these cases. After `resetManager` then `loginRoom`, `mLoginUserId` holds the stored "user_id". An unusable cache with a non-zero room id leads to `loginImmediately`. A room switch calls `quitRoom` with the cached old id, on both the success and exception paths. A null `RoomHomeVO` leaves `mRoomHomeVO` unchanged and triggers no listener callback. `onLoginEventOccur` with event 1 and no listener still saves the cache and sets `isLiving`, without taking the failure path.